PMobcli, the mobile-client packet wrapper in the YYP service layer, still depends on old base-library packages: the marshal buffer from base.framework, DeviceUtils for the device id, and platform.log.Logger for logging. Those libraries are being dropped from the app, so this class has to work with what the app itself provides: the common svc byte-string type, the app's own device-id helper with the application context, and its structured logger. Packing, unpacking, the legacy uint32 fallback and the device-id extend field must behave as they do today.

Today the packet class implements toString and unString against MarshalBuffer. toString marshals the head, pushes the data bytes and stores the result with setBytes. unString reads the bytes back with getBytes, unmarshals the head and pops the data. If that pop fails it tries popBytesUint32 for older packets, and if that also throws it logs the uri and the full packet through Logger.error and rethrows as a RuntimeException. setDevicesId fills the device-id extend key from DeviceUtils.getDeviceId(), which takes no context. All three of these dependencies come from base-library packages that are going away. Other code is making the same move: the lannovo classes now use SLog, and the new SdkWrapper reads the device id through SysDeviceUtils with the application context.

The plan is to change the type that toString and unString take from MarshalBuffer to ByteString. That type carries the bytes through setData and getData, so both methods switch to it with no change to their logic. Logging moves to SLog.error with the same tag and message. The device id comes from SysDeviceUtils.getDeviceId, called with AppContext.INSTANCE.getApplicationContext(), which AppContext already supplies elsewhere in this file. I am not writing a local shim that imitates MarshalBuffer, because that would keep the old API alive when the goal is to remove it.

Whatever calls toString and unString must now pass a ByteString. I still need to check those callers, the ByteString interface itself, and whether SysDeviceUtils returns the same id the old helper did. If it returns a different value, the server would see a new device. A test should round-trip a packet with a head and some data, and also cover the legacy uint32 path. It should confirm that a malformed packet still throws RuntimeException with the uri in the message, and that setDevicesId followed by getDevicesId gives back the SysDeviceUtils id.